The account screen's Log out action has no test. Nothing checks that confirming the sign-out prompt closes the screen and leaves nobody signed in. A regression here would go unnoticed even though logging out is a core account flow.

AccountJobsTest already has coverage for logging in with email and for failure cases. It can open activities through Robolectric with open(), and it waits for async state with poll(). The account screen's Log out path goes through SignOutPromptCoroutine, which shows an AlertDialog with a "Yes" positive button. No test drives it. I'll add one that creates a verified account with verifiedAccount, logs in through repository.loginWithEmail, and opens AccountActivity. It then waits until textNameValue shows "Bo", so I know the screen has loaded the user. Next it fires the log-out click.

The data binding is ActivityAccountBindingImpl. Its onClick takes a generated listener id, and I believe 7 is the Log out button, though that is worth checking against the generated binding. Clicking through the binding skips looking up a view id. After the click I poll ShadowDialog.getLatestDialog() for the AlertDialog and wait until its positive button reads "Yes" before clicking it, so the prompt's coroutine has time to show it. The test should pin two outcomes: the activity is finishing, and repository.currentUser is null.